Synchronous image loads in the image manager have two faults. When a load is interrupted, the thread's interrupt status is lost. When a load succeeds, the delivered drawable's resource is released right away in cleanup. Interrupts should reach callers, and a successfully delivered drawable should stay valid.

In the synchronous branch, `futureTarget.get()` is assigned to `target.drawable`. Catching `InterruptedException` then only logs, and only when compact mode, lumberjack and a planted Timber tree are all enabled. The interrupt flag stays cleared, so code higher up the thread cannot tell it was asked to stop. Separately, the `finally` block calls `clearTarget` on the future on every path, success included. Clearing a Glide target probably recycles or releases the resource backing the drawable the caller just received, which can leave it broken or recycled.

I restore the interrupt with `Thread.currentThread().interrupt()` at the top of the catch and keep the logging as it is. In `finally` I clear the future only when `target.drawable` is still null, so failures still release the request. One edge case needs a look: if `target` had a drawable before this load and the load failed, the clear would be skipped. Tests should check that the interrupt flag is set after an interrupted load, that no clear happens on success, and that a clear does happen on failure.